Two list components in the dive screen have names that do not match what they render. The one that draws appointment reminders in a card is named as if it listed dives. The one that draws each piece of equipment, with its date, store and message callback, is named as if it listed dive records. This misleads anyone who reads or changes the screen. Both should be renamed to say what they show, with no change in behaviour.

DiveCardLambda builds the lazy list for the dive screen. When reminders is not empty, it adds one item, DiveListItems(1, reminders). The comment on that class says it lists appointments in a card and wraps a kind-0 instance of itself inside CardsKt.Karta. Further down, the screen emits data.equipment.size() items through DiveRecordList, which holds the equipment list, the date, the DiveStore and the onMessage callback. Neither name fits. DiveListLayout already handles data.dives, so the current names suggest there are three dive lists when two of them are appointments and gear. That is the confusion I want to remove.

I rename the classes to AppointmentList and GearListItem and keep their constructors, kinds and fields as they are, so the composition does not change. Only the imports and the two call sites here need updating. Inside AppointmentList, the self-reference that creates the kind-0 card body and the explanatory comments must use the new name as well. The d0.f_2.b key -1005740181 stays the same. I still need to search for any other users of the old names before removing them. A test should pin down that the screen still shows one appointment card when reminders exist and none when the list is empty, and that it shows one gear row per equipment entry.